ConverterExpression no longer builds. The rest of the project has moved to new names for interval bounds, building a unit expression from a unit, making a division, making a reciprocal, the date-formatter type and its getter, time-zone lookup, the child-matching helper, and several exception types. This file still uses the old names. Unit conversion is central to the calculator, so the build is blocked until the file matches the current APIs. Every conversion path should behave as before: intervals, mixed-unit breakdowns, reciprocal fallback, date formatting with zones, and function-based conversion.

ConverterExpression handles the "convert to" operator. For an interval scale, it converts the lower and upper bounds separately and prints them as a bracketed pair. For a list of target units, it peels off whole amounts and recurses on the remainder. For a plain target, it divides left by right and checks that the quotient is dimensionless. If it is not, it tries the reciprocal of the left side and prints a warning. It also handles date formatters, optionally with a time zone, and finally tries calling a function named by the target symbol. Every step goes through collaborators whose names have changed elsewhere, so the file no longer compiles.

The fix is a rename pass with no change in behavior. The bounds become getLower and getUpper. UnitExpressionFactory.of becomes BasicUnitExpression.of, which other files already use to wrap a Unit. OperatorFactory.createDivision becomes divide. DateFormatterExpression and getFormatter become DateFormatterHolder and getDateFormatter. DateSupport.findZone becomes getTimeZone. FunctionNotFoundException becomes NoMatchException. matchesChildren becomes childrenEqual. I could add forwarding aliases under the old names instead. That would scatter two names for each concept across the codebase, and other files are already switching outright, so I'm following them.

Three substitutions need more care than a plain rename. First, the division catch that throws "Divide by zero" now catches ConversionException instead of DivideByZeroException. The message stays the same, but if ConversionException is broader, it could label unrelated conversion failures as divide-by-zero. I need to check its hierarchy. Second, the parse-error handler rethrows ExpressionException3 where it used to rethrow EnvironmentException. The name is unclear, so I need to confirm it is the type that environment failures now arrive as. It must also stay caught ahead of the generic Exception catch, so those failures still pass through unchanged and do not become ArgumentException. Third, the reciprocal fallback now calls PairExpression.simplePower(left, env). I need to make sure this still produces 1/left and not some other power, or the frequency-and-period conversions will silently give wrong answers.

Some edge cases have to behave exactly as before. The recursive remainder call can still return null, and that null is still appended as the text "null". In the reciprocal branch, ArgumentException, ConversionException and DivisionByZeroException are all still swallowed so that only the original conformance error is shown. The NoMatchException catch sits before ExpressionException, so a missing function is still silently skipped. If NoMatchException is a subclass of ExpressionException, that ordering is what keeps the warning from printing. An unknown time zone still prints a warning and clears both the formatter and the zone.

Outside this file, I have to check that Interval, BasicUnitExpression, OperatorFactory, PairExpression, DateFormatterHolder, DateSupport and the base-class childrenEqual all exist with the signatures I'm assuming. Every implementor that was a DateFormatterExpression should now implement DateFormatterHolder, or date targets will fall through to the other cases.

Tests should cover these paths:
- An interval conversion produces both bounds in brackets.
- A mixed-unit list conversion gives the same breakdown text as before.
- Converting to a zero-valued unit reports "Divide by zero".
- A reciprocal-dimension conversion still succeeds with its warning.
- A formatter-and-zone pair formats the date, and an unknown zone produces the warning.
- A target symbol with no matching function falls through quietly.
- Two equal converter expressions still compare as equal.